When a toast is shown again through the same manager, the reused popup keeps the old text and the old styling from its first showing. Every showing should display its own message and the look of its own type.

Today ToastManager inflates toast_warnning only on the first showing. In that same branch it calls applyStyle(type) and hands contentView to popupWindow. On later calls that branch is skipped, and nothing else runs, so tvShowText keeps the earlier message and the earlier icon. The fix is an else branch that also calls applyStyle(type). That keeps the single inflated view and popup instead of inflating a fresh layout each time.

Calling applyStyle again brings a second problem. Its switch only sets a drawable or style for some types, such as TYPE_FAILURE with ic_falure_tip. A plain toast after a failure toast would keep the failure icon and background. So applyStyle first resets the view to the plain toast_warnning look: no compound drawables and a #CC333333 background. The switch then applies type-specific changes on top. I'm inferring that this colour matches the layout's own background, which still needs a check against the XML. The test should read the text of the popup's tvShowText after the first toast and check that it matches that toast's message.